When I type part of a word in search before running a search, the suggestions list should offer every word I have searched before that contains it, including the one I searched most recently. Right now the latest searched word can be missing.

In SearchScreenContent, when there is a query, the suggestion candidates are not the history itself. They come from qe0.q0(history, maxHistory), and the matches are then filtered from that result. The name of that helper is unclear. Its effect is probably to trim or reshape the history so the newest entry is not always among the candidates. That is what the test checks: right after searching "hana", typing "ha" should suggest it. I will iterate the history directly. The contains-match filtering then decides what shows. I still need to check whether the maxHistory cap is applied elsewhere, so the list does not grow without bound.

The test searches from a work, then searches "hana", then opens search, clears, presses Search and types "ha". It should find the "Search suggest" header and a "hana" item. The typed text "ha" must not appear as its own suggestion.